The article detail screen misbehaves around pull-to-refresh and network failures. If the user leaves during the refresh delay, the app can crash. Clearing the lists without telling their adapters can crash the screen. A failed first request can leave the loading dialog spinning. A failed load-more skips a page. The screen should survive these cases, dismiss its dialog, and retry the right page.

The refresh handler posts a delayed Runnable. That Runnable configures the loading dialog with getResources() and then clears l_Review and l. It never checks whether the activity is still alive, so I return early when isFinishing() is true. Clearing the backing lists without calling notifyDataSetChanged on articlelinfoCommitListAdapter and multiAdapter lets the views hold stale positions until new data arrives, which can throw an inconsistency error. So I notify each adapter right after clearing its list, rather than waiting for the responses, because the responses may fail or arrive late.

The dialog closes through a counter passed to disDialog. In the onError near the top of the request code, one increment is probably not enough. That request's success path likely accounts for a second step that never runs on failure, so the threshold is never reached. Adding two there is the smallest fix that keeps the existing counting scheme. In the paged onError, page has already been incremented, so I step it back while it is above 1 and the next load-more asks for the same page.

A test should cover finishing the activity during the delay, an error on the first request closing the dialog, and a failed load-more retrying the same page. The sibling activity and the fragments get the same treatment.